In CoroutineLauncher, the third argument of apply is named o3, and that name does not say what it holds. A reader has to trace every cast to see that it is the coroutine's continuation. The parameter should be named for its role so that the dispatch logic reads clearly.

Right now apply(Object o, Object o2, Object o3) switches on this.mode. For modes 0 and 1 it calls startCoroutine with o3 cast to Continuation. In the default branch it calls floatValue on o2 as a Number and builds a new CoroutineLauncher with this.target, o3 and mode 2, then calls invokeSuspend(Unit.INSTANCE). In every branch o3 is only ever used as a Continuation, so I'll name it continuation. The same kind of tidy-up is going into LevelReportContinuation and ErrorReportContinuation, which get result, scope and completion, and this keeps the codebase consistent.

I am leaving o and o2 as they are. o is never read, and o2 is used only for the floatValue call in the default branch. I can't see what either one means well enough to give it a confident name. Renaming the parameter does not change the method signature, the switch, the casts or what gets returned, so behaviour stays the same. Any existing tests of apply across the three mode paths should pass unchanged, and a compile is the main thing to check.